The home screen's tag chips are no longer meant to fill the quality-course section with that tag's courses. We want to withdraw that behaviour. Tapping a chip should no longer replace the section's contents or show a toast. The test suite should stop requiring the old behaviour.

Today `HomePresenter`'s quality-course callback does real work in `onSuccess`. When `returnData.isSuccess()` and the data is non-null, it builds a `HomeElaborateCourseBean`. It parses each `HomeQualityCourseBean.ListBean.dataJson` string through `JsonHelper` into an elaborate-course entry and calls `view.showElaborateCourses`. Otherwise it toasts the server message. To withdraw the behaviour, I empty that `onSuccess` body rather than tear out the request and callback. That way `loadQualityCourses` probably keeps its signature for any callers, and the change stays small. With the body gone, `JsonHelper` and `ArrayList` become unused imports, so they go too.

The trade-off is that failures on this call are now silent as well. No toast appears. That fits the goal of the chip no longer driving the section. `aTagChipListsThatTagsQualityCourses` in `HomePresenterTest` waits for a "quality" entry holding one to three courses, each with a name and id. Nothing will deliver that entry now, so the test must be deleted rather than adjusted. The other presenter tests, such as the version check, are unaffected.